The video pager adapter carries clutter that makes it harder to read: an unused static boolean field with an unclear name, a cast on story list lookups that adds nothing, and callback parameters named arg0 and arg1 that say nothing about what they hold. I want it tidied so the code reads plainly, with no change to how videos load, play or advance.

Today SlidingVideo_Adapter declares a static final boolean named $assertionsDisabled, set to false. Its name is unclear and it probably isn't used in this class. Before dropping it I still need to search the project to confirm nothing else references it. In instantiateItem the video URL comes from DisplayStoryActivity.storyList.get(position).thumbnail, wrapped in an explicit cast to Story. If storyList is declared as a list of Story, and it probably is, the cast is redundant and can go with no change in behaviour. I need to confirm the declared element type first. If it turns out to be a raw list, removing the cast would break compilation.

The other clutter is naming. onCompletion takes arg0 and restoreState takes arg0 and arg1. I'll rename them to mediaPlayer, state and loader so the signatures say what they carry. Renaming parameters of overridden methods doesn't affect overriding, and restoreState's body is empty, so nothing inside either method needs updating. I'm deliberately staying cosmetic and not reworking the completion handling. No new test is really needed: the class should compile, and swiping through stories should load and advance videos exactly as before.